The main screen of the follower app is hard to read and risky to maintain. Activity request codes, account-screen result actions and the result it hands back on logout are bare numbers (0, 1, 2, 3, 4, 5, 6, 7). Android version checks compare against raw API levels. Several locals have misleading names, such as a background chooser called "contactus". Anyone editing the result handling has to line up numbers by hand across screens. I want the main screen to use the project's shared named action values and clear names, with no change in behaviour.

Right now MainActivity launches every child screen through ShowSelectedView or startActivityForResult with literal request codes. It uses 4 for the follower and following lists, 3 for preferences, 0 for the plain feature screens, 7 for the accounts screen and 1 for the image picker. onActivityResult then switches on those same literals, and there is also a case 2 that reads the fixed cropped-image file. Inside the case-7 branch it reads an "action" extra, where 6 means pass result 6 up and finish and 7 means switch to the username in "result". The logout path puts 5 into "result". Each of these is a contract with another screen, written only as a number.

The project already has a shared ACTIONS class in com.dortetra.instafollower.classes, so I'll import it. I'll use REFERSHING, SETTING, NORMAL, SWITCH_ACCOUNT, PICK_IMAGE, CROP_PIC, ADD_ACCOUNT and LOGGEDOUT in place of the literals. Using the shared class is better than private constants in this activity, because the accounts screen and the caller of MainActivity read the same codes. A second private copy would simply drift. REFERSHING is misspelled, but I'll use it as it is and not rename a shared symbol.

The key point is behaviour. Every constant must hold exactly the value it replaces: REFERSHING 4, SETTING 3, NORMAL 0, SWITCH_ACCOUNT 7, PICK_IMAGE 1, CROP_PIC 2, ADD_ACCOUNT 6 and LOGGEDOUT 5. I still need to confirm those values in ACTIONS. Because onActivityResult switches on them, they also have to be compile-time constants (static final ints), or the case labels won't compile. SWITCH_ACCOUNT does double duty as the request code for the accounts screen and as the "switch" action value. That works only because both are 7 today, so I'll check that the accounts screen really sends that value. The fallback branch outside RESULT_OK that calls ReloadSetting for the preferences request must keep matching, so it uses SETTING as well.

The version checks get the same treatment. SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1 (API 10), in both ovarlay and hideActionBar. The four SDK_INT < 16 checks that pick between SetBackground and SetBackgroundJellyBean compare against JELLY_BEAN. The action bar's ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero. I need to check that android.graphics.Color is already imported, since no other import is being added for it.

The renames are local and cosmetic. eli becomes mainHolder in setBackgroundToDefault. contactus becomes backgroundChooser in ShowColorDialog. The LoadUseAccountFromDatabase constructor parameter b becomes loadAds, which matches the field it sets. None of these leave their scope. The existing comments still describe the codes by number ("Request code 7", "Action 6"). That stays accurate as long as the values are unchanged, so I'll leave the comments alone.

This change should not alter any behaviour, so testing means checking that nothing moved. Tapping each list tile should still trigger a data refresh when you come back. Returning from settings, with or without OK, should still reload the preferences. Picking a gallery image and the crop path should still set the header background on old and new API levels. From the accounts screen, choosing "add" should still finish with result 6, and choosing another user should still switch accounts. Logging out should still return result 5 to the caller. A unit check that asserts each ACTIONS value equals the old literal would lock this in cheaply.